The download, unpack and install steps on the mod screen each reach straight into layout-specific binding fields such as modInstallBtn, progressCard, modTitle and modPlayers. This ties every step to one screen's view names. I want the steps to use role-based names for the action button, progress area, root and title texts, so the layout can change without touching each step.

Right now ClickHandler hides modInstallBtn with visibility 4 (INVISIBLE, so the layout keeps its space) and shows progressCard with 0 before it starts the unpack or install job. The download listener does the same thing with those names, while the unpack and install progress functions and ModUnpackCallback use them to show modInstallBtn again and hide progressCard with GONE. The install step also recolours root, modTitle and modPlayers. So every step depends on how the mod layout names its views. My plan is to give ModBinding extra fields (rootLayout, actionButton, actionsLayout, progressLayout, titleText, subtitleText) set in the constructor to the existing views, and switch every caller over to them. I keep the old fields, so nothing else breaks.

In ClickHandler the only edits are in the two branches: actionsLayout goes INVISIBLE and progressLayout goes VISIBLE. The 4 and 0 values and the progress text and bar setup stay as they are. For now actionsLayout is typed Button and points at modInstallBtn, so the behaviour does not change. A test should check that after a click the button is INVISIBLE, not GONE, and the progress card is VISIBLE.